The code that builds the watermark text for carrier, signal and voltage in RecognitionTask uses local variables with names like ceshi, f1 and dual. These names do not say what the values are, which makes the overlay logic hard to read and to maintain. The locals should get names that describe what they hold: the scaled signal reading, the equipment voltage, and the default data SIM slot. The text drawn on the picture, the preference keys, the defaults and all branching must stay exactly as they are. This is a readability cleanup only.

In RecognitionTask the block that fills recogpar2 reads three values into locals with unclear names. ceshi holds the result of PhoneUtil.getXinHaoScale applied to the "Signal" preference (default 50) and UdpApplication.NetType. f1 is the "EquipmentVoltage" float (default 0.0f). dual is ReadPhoneUtil.getDefaultDataSlotId. These locals feed operator1, which is "卡<slot> <operator>" or "卡异常" when there is no net type, and gets " <NetType>" appended when there is one. They also feed the final string "… Signal：… 电压：…". Someone reading the code has to trace each call to learn what the locals mean. That is the whole problem.

I am renaming them to signalStrength, voltage and defaultDataSlotId. I am not pulling this block into a helper or changing how the string is put together. A rename keeps the behaviour identical and makes the review trivial. Restructuring would add risk to text that is burned into images. I keep both string styles as they are: the template in the empty-NetType branch and the concatenation in the else branch. Unifying them is a separate decision. All three are locals inside this method, so no other file or caller is affected. I only have to update every use in the two operator1 branches and in recogpar2.text. The Kotlin compiler will catch any use I miss. I leave operator and operator1 alone, although operator1 could probably also use a better name later.

There is little to test beyond showing that the output does not change. A test or a manual check should confirm that recogpar2.text is byte-identical for three cases: NetType empty with a normal operator, NetType empty with "卡异常", and a non-empty NetType. The signal and voltage values should appear in the same places as before.